The network model classes mark their serializable fields with a `JsonField` annotation. That annotation is imported from several different packages (`json`, `cc`, `serialization`), so the markers are inconsistent. ContractModel and the other models should all use Gson's standard annotations, so one serializer handles every model the same way.

ContractModel is a Java class extending CommonClass. It tags each public field with `json.JsonField`: activity, activity_image, activity_name, center_id, center_name, id, instructor, invitation_token and is_approved. The other model files are Kotlin. They can keep their `@JsonField` usages by importing Gson's `Expose` under that alias, and `SerializedName` as `JsonName`. Java has no import aliasing, so here I replace the import and write `@Expose` on each field. No field here uses `JsonName`, so `SerializedName` isn't needed in this file.

`Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That builder setup, and whether CommonClass's own fields are annotated, still need a look. The field names already match the snake_case keys, so no renaming is needed. A test should round-trip a ContractModel through Gson and check that every field, including the nested ImageInfo, survives.